On the calculator screens, a field holding text like "-" or "." counts as filled in. Calculating then parses it as a number and throws NumberFormatException, crashing the screen. Such input should be treated like missing input: show the usual "请输入…" prompt and stop, not crash.

Today CalculatorItemView.isInputEmpty only asks TextUtilsX.isContentEmpty whether the field has text. A lone "-" or "." passes that check. Callers then call getInputValue, whose Double.parseDouble throws NumberFormatException. The fix I want is for isInputEmpty to mean "no usable number". When the content is not empty, I try getInputValue inside a try/catch, and if it throws I treat the field as empty. That keeps the existing toast, built from "请输入" plus the title, and every caller that already guards with isInputEmpty is covered without edits. Validating in each caller instead would repeat the parse logic. I update the comments on both methods so they describe the new contract.

The gas leak rate activity parses four EditTexts directly with Double.parseDouble, outside this view. So it needs its own guard: catch the exception, toast "请输入正确的数值" and return. Tests should pin down that "-", ".", and "1.2.3" make isInputEmpty true, that "" stays true, and that valid numbers stay false.